The two NDID wait screens, the loan application's LoanWaitNDIDFragment and the e-contract's LoanEContractWaitNDIDFragment, use the same layout and behave the same way around the edges. Both apply the edge insets, wire the next button, ask for confirmation before withdrawing the request, show the loading dialog, and show the two "unable to continue" error sheets. Today each screen carries its own copy of that code, so a fix in one is easy to miss in the other. I want that shared behaviour written once. Each screen should keep its own view model, step and API calls, and nothing the user sees should change.

Right now the e-contract wait screen repeats the application wait screen almost line for line. In initInstances both call addEdgeScreen on the root with the nested scroll view and btnNextConfirm. Both route btnNextConfirm to viewModel.checkStepAPI. Both open a TwoButtonDynamicMessageDialogFragment with cancel_wait_ndid, btn_ok and btn_cancel, and the confirm callback calls a screen-specific cancel: cancelNDIDMode2 in one, cancelNDIDMode2EContract in the other. In initViewModel both set whenLoading to false before observing it, toggle the loading dialog, and observe onErrorWithLine and onErrorSml. Each error shows an SmlErrorBottomSheetDialogFragment with text_unable_continue. onErrorWithLine gets the two-button type and onErrorSml the one-button type, and both buttons go back through onBackedPage.

The only real differences are the step name and which view model call runs. So I'll pull the common parts into internal extension functions on BaseFragment in the ndid package. One takes the FragmentLoanCarNdidAuthenBinding plus an onNext lambda and an onCancelConfirmed lambda. The other takes the three LiveData objects. Extension functions on BaseFragment still reach childFragmentManager, viewLifecycleOwner, toggleLoadingScreenDialog and onBackedPage, just as the fragment bodies do now. A shared base class would also work, but it would force a class hierarchy onto two fragments that already extend BaseFragment. Passing the view models themselves won't work either, because the two screens use different view model types. Lambdas and LiveData handles keep each screen in charge of its own calls. Inside, I'll use a small private helper for the error sheet, since the two observers differ only in the TypeErrorSml value.

I need to keep a few details exactly as they are. whenLoading has to stay a MutableLiveData so the reset to false still happens before the observer is attached; otherwise a stale true would bring the loading dialog back. The cancel action must still run only on the positive button. The two-button and one-button types must stay attached to the same streams. toggleLoadingScreenDialog used to get this@Fragment and will now get the receiver, which is the same object. I should check that onErrorWithLine and onErrorSml are really LiveData<String> in both view models, since the new parameter types depend on it.

Both fragments need their now-unused imports removed: the dialog, addEdgeScreen, SmlErrorBottomSheetDialogFragment and TypeErrorSml. Their remaining observers, such as whenDataAuthenLoaded and whenSyncSuccessData, stay where they are. The application screen's comments about whenSyncSuccessData and onCancelSuccess should stay next to its own lambdas.

A test should check, for each fragment, that next calls checkStepAPI with that screen's refId and step name. It should check that the cancel dialog calls the right cancel method only after the positive button. It should check that the loading flag starts false, and that each error stream shows the correct sheet type with both buttons going back.